The preload and CDN API is being tidied. PreloadConfig2 now exposes its prefix and per-resource-type JSON map through getter methods, and PreloadManager's config list is read as a property. DesignCDNUtils must follow these names so it builds again, while CDN lookup, caching and provider selection behave exactly as they do today.

DesignCDNUtils depends on the preload types in four places. getCDNInfo uses provider.prefix as its cache key and provider.configJsonMap to find the JSON resource id for a resType. getCDNProvider loops over PreloadManager.getConfigs(), and a config with an empty prefix becomes the fallback provider. With PreloadConfig2 moving to getPrefix() and getConfigJsonMap(), probably as interface methods, these property reads no longer resolve. So I switch to the new getters and read PreloadManager.configList instead of calling getConfigs(). The PreloadManager comment says the list is live, so a later setConfigs replacement is still picked up.

This is a rename only. The cache check, the runCatching error handling, and the rule where an empty prefix sets the fallback provider and continues all stay as they are. The CdnPathRule renames (fileTypes, formats, cdnInfoCache) probably need a look at other callers. A test should confirm that cache keys and provider selection, including the empty-prefix fallback, behave as before.